The calendar screen needs the events of a date range, but the CalDAV client has no way to return them as the calendar model it uses. Today it can list calendars and pick a default one, and nothing else for this. The wanted outcome is a call that takes a session, a first day, a last day and an optional set of chosen calendars. It returns the events those calendars hold across the whole of both days in the device's zone, in the app's calendar event shape and sorted by start time. When no calendar is chosen, every event calendar is included. This matters because the view model is moving to use the CalDAV client directly.

The client already does most of the work. `loadCalendars` builds a `CalDavContext` holding the HTTP client, the calendar list and a default calendar. `queryEvents` and `parseEvents` fetch and decode the events of one calendar for a time window. What is missing is a single entry point that the view model, which is now pointed at `CalDavClient`, can call with plain days instead of instants. That call should return `app.calendar.CalendarEvent` rather than the client's internal parsed type.

I plan to convert the days in `ZoneId.systemDefault()`. The start is the beginning of `from`, and the end is the beginning of the day after `to`, so both days count in full. I filter on `supportsEvents` so that task-only collections are never queried. The selection is by `href`, and an empty set means all calendars. I chose an empty set instead of a nullable one so callers pass one type. I map each parsed event field by field into `CalendarEvent`, turning attendees into `CalendarAttendeeItem` and alarms into `CalendarReminderItem`, keeping only attachment URLs, and tagging the event `AccountType.PELROTRA`. Then I sort by `startEpochMilli`, because results from several calendars would otherwise come back grouped by calendar. `loadCalendars` probably throws when the account has no calendars, and I let that propagate.

The test should enqueue a calendar listing with two event calendars and choose only one. It should check that the second request is a REPORT to the chosen calendar's path and that exactly two requests happen, so the other calendar is not queried. The returned event needs to carry uid, etag, summary, calendar name and href. An all-day DATE event has to come out as `allDay`, and the attendee's PARTSTAT has to survive the mapping.